Facebook sign-up on the sign-up screen does not work reliably. The Facebook login result never seems to reach the screen's handler. When the profile response comes back empty or unreadable, the flow crashes or leaves the loading indicator spinning forever. Users need a working Facebook sign-up that fails gracefully.

In SignUpFragment, setUpViews configures the title and navigation but never ties the Facebook LoginManager to callbackManager and facebookCallback. Login results may be forwarded into callbackManager elsewhere, probably from onActivityResult, but nothing dispatches them to our callback. I will register facebookCallback with LoginManager inside setUpViews, next to the other setup. That file still needs a look to confirm that onActivityResult forwards to callbackManager. It also needs a look to check that setUpViews runs only once per view, because each run adds a registration.

In the GraphRequest handler, gson.fromJson on response?.rawResponse can return null when the raw response is null or empty. fbResponse.picture is then dereferenced, which throws on the worker thread. The spinner stays up because hideLoading is never called. I will type the result as nullable. On null, I hide loading on the UI thread through activity?.runOnUiThread and return from onWorker, which skips the rest of the flow rather than showing an error. Tests should feed a null raw response and check that loading is hidden and there is no crash.